The SunMi AIDL printer no longer builds against the reworked printer base classes and the device-core API. It still reads the paper width as a property and fetches connection-state values through IDevice's default companion. It should compile again and behave as before: the same cloud key and default device id per paper width, and the same connected/disconnected state.

Today SunMiAidlPrinter decides its cloud key and default device id by reading `pagerType` directly. A 58mm width gives sunmi58Name and 1005014. Every other width gives sunmiT1Name and 1005005. For `getState()` it returns `IDevice.defaultCompanion.stateConnected()` or `stateDisconnected()`, depending on `isConnected()`. The shared printer layer is moving from Kotlin properties to explicit getter functions, as `getConnectType()` already shows in BaseNoneConnectPrinter and BaseHttpPrinter. The state helpers are moving to direct calls on IDevice. Sibling printers such as SunMiBTPrinter and VelleRelC9Printer are being switched to `getPagerType()` and `IDevice.connectedState()` / `disconnectedState()`, so this class must follow the same pattern or it will not compile.

I'll make only the API adjustment and leave the width comparisons and ids alone. The comment deliberately notes that 1005005 differs from the Bluetooth variant's 1005012, so that difference must survive. Any other subclass of this open class that reads `pagerType` probably needs the same treatment. Tests should pin down, for 58mm and 80mm widths, the cloud key and default id each returns. They should also check that `getState()` reports the connected and disconnected values correctly.